The view-binding classes for the rewards customer error layout, booking search and prepaid home screens call ButterKnife through the unclear `butterknife.c.c` import and the one-letter helpers `c.d` and `c.c`. Readers can't tell what each lookup does, and it isn't obvious these match the public ButterKnife helpers. Please make these bindings use the readable, named ButterKnife utility calls so they are easy to follow and maintain.

In `RewardsCustomerActivity$ErrorLayoutHolder_ViewBinding`, the constructor binds `ivError`, `tvErrorTitle`, `tvError` and `tvTryAgain` by calling `c.d(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and use that name for each field. The ids, field-description strings and target classes (`ImageView`, `NB_TextView`, `ButtonPrimarySmall`) stay exactly as they are. I'm not changing the binding logic or writing a new lookup helper, because that would mean copying library behaviour for no gain.

The same rename is needed in the sibling binding classes. In `SearchBookingResultActivity_ViewBinding`, `c.c` without a class argument binds `noResultLayout` as a plain `View`, so it becomes `Utils.findRequiredView` and not the typed variant. Any other file still importing `butterknife.c.c` needs a check, probably including the rest of the `SearchBookingActivity` bindings and the `unbind` methods. A test should inflate each layout, construct the binding and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field description.